The report tests skip the screens a user actually passes through. They put a subject id into shared preferences and build the report form straight from an intent, or they build the "other reports" screen and the reports inbox directly. That leaves the account hub links, the report options list, its "Reportar" buttons and the light-pole sub-options with no tests at all. The tests should reach each screen the way a user does, starting from the account hub and tapping an option by its visible title. It should also be checked that each option leads to the right screen and subject.

Right now `abrirFormulario` takes a subject id such as "21", "22" or "43". It writes that id as `idAsunto` into the `DENUNCIAS_PATH_FOTOS` preferences, then builds `DenunciaActivity` with a `modulo` extra. `otherReportsCallTheChosenCompany` builds `OtrasDenunciasActivity` directly. The inbox tests in the seguimiento suite build `BandejaDenunciaActivity` directly too. So the tests only trust that the preference and the extra match what the app really sets. Nothing checks that the options screen sets them, or that its buttons lead anywhere.

I want every entry to start from `MiNotificacionActivity`, the account hub. For reports, I tap `linear_config_general_2` and use `siguiente` to pick up `opcionesDenunciaslActivity`. For the inbox I do the same through `linear_config_general_3`, which leads to `BandejaDenunciaActivity`. The failing-server test also reaches the inbox through the hub, so its error dialog comes from the real navigation path. From the options screen I need to tap "Reportar" on one particular row. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it exactly at 480 by 8000 and lay it out, which should make every row exist. Then I walk the children, compare each `text_nombre` with the wanted title, and click that row's `txtDenunciar`. If no row matches I throw an AssertionError that names the option. Otherwise a typo would surface later as a confusing null.

Why match by title and not by position or id? A title reads like what the user sees, and it does not break if the order changes. The tests then pass titles like "Problema 4" and "Problema 3" where they used to pass "21" and "22". The camera test used "43", and the string resource `asunto_uno` should be the title of that option. I read it from resources rather than hard-coding it. I'm inferring these title-to-id pairs from what the tests need. I still need to check them against the option data, or the server fixtures, that fill the list. Once the subject comes from the option itself, the shared-preference write in the helper is no longer needed, and I drop it. Whether the options screen writes that preference itself still needs a look. The camera flow may depend on it.

The 8000-pixel height is a guess, but it is generous. If the list ever grows past it, rows would go missing, and the assertion message would only name the option that was not found. The same `reportar` helper has to work on the pole sub-options screen too. So it takes the activity and the RecyclerView id as parameters and is not tied to the options screen.

The new test, `chooseWhatToReport`, should fix the whole routing. "Problema 1" opens `DenunciaActivity` with `modulo` equal to "20". "Problema 2" opens `SubTipoDenunciaPosteLuzActivity`, and there "Problema 2.2" opens a form titled "Subproblema 2" in the action bar. "Otras" opens `OtrasDenunciasActivity`. All of this runs on a single options activity. That depends on `siguiente` consuming each started intent, so the next tap's activity can be read cleanly. I'm relying on that.

The existing form tests otherwise stay as they are: they fill the fields, send, and check the server. I also need the `android.view.View` import for the measure specs. The `esperar` on the company spinner adapter stays in `abrirFormulario`, so forms opened by navigation still wait for their companies to load.